When the total record count is an exact multiple of the page size, the paged lists count one page too many. Scrolling to the end then requests a page that comes back empty. The page count should match the real number of pages so no empty page is fetched.

In PropertyFormalFragment, pageCount is set only when pageNo is 1 and goodsList is non-empty, using dataCount / pageSize + 1. With integer division this is right when there is a remainder. It is one too high when the total divides evenly: total 30 at pageSize 15 gives 3. The load-more logic then asks for a page 3 that comes back empty. An empty later page also shows the empty-data view over rows that are already listed, so the extra request is visible to the user. The fix is to round up with (dataCount + pageSize - 1) / pageSize, which gives 2 for 30 and 3 for 31. I prefer this to a remainder check or floating-point Math.ceil because it stays in int arithmetic and is one expression.

The same formula is copied into the sibling fragments, so each of them needs the same change and its comment updated. A test should pin down exact multiples, totals one above a multiple, and a total smaller than one page. A total of 0 never reaches this code because of the non-empty guard. The empty-page view behaviour stays as it is.